The bind and unbind methods through which EClassRegistryImpl receives its ConfigurationAdmin and IRuntimeContextRegistry references are static. A service component runtime calls bind and unbind methods on the component instance, so these references may not be delivered. They should be instance methods so the injection works, while the shared static storage stays as it is.

Today setConfigurationAdmin, unsetConfigurationAdmin, setIRuntimeContextRegistry and unsetIRuntimeContextRegistry are declared static, and each one writes to a static field on EClassRegistryImpl. The javadoc says these references are shared by all instances and must be bound before activate runs. A declarative services runtime normally looks up bind methods on the component instance, so static methods probably are not picked up, and the fields may still be null when activate uses them. I will drop the static modifier from the four methods but keep their bodies, which still assign through EClassRegistryImpl.configurationAdmin and EClassRegistryImpl.contextRegistry. That way every instance keeps seeing the same references and the static getter keeps working. I am not turning the fields themselves into instance fields, because other code probably reads them statically through the getter.

Anything that calls these methods statically will stop compiling, such as tests or a hand-written activator that calls EClassRegistryImpl.setConfigurationAdmin directly. Those callers need to move to an instance, and I still need to search for them. The component XML should also be checked so that its bind and unbind names match these methods. A test should create an instance, bind both services, and check that the static getter returns them. After unbind it should return null.